Rooms and blinds are handed between screens as Java-serialized objects, and every sender forces that path with an explicit cast to Serializable. They should travel as Android Parcelables instead, so the models no longer have to implement Serializable. The screens opened from a room card must keep receiving the same room under the same extra key.

In the room card, the rename, blinds and scenes buttons each build an Intent and call putExtra("RendaLioRoom", value as Serializable). The cast does two things. It picks the Serializable overload of putExtra, and it requires Room to implement Serializable, or it throws at click time. One comment elsewhere states this outright. Once Room becomes Parcelable, those casts are wrong. I could have Room implement both interfaces and keep the casts, but then Java serialization would still be chosen silently, which defeats the point. Dropping the cast lets Kotlin resolve the Parcelable overload from Room's type. That also makes the java.io.Serializable import unused, so it goes too. The "RendaLioRoom" key stays the same.

The same cast pattern appears for rooms and blinds in the synchronize, tilt and favorite observers, so those need the same treatment. The receiving activities probably read these extras with getSerializableExtra, and they still need a look so they read them as Parcelables. Anything Room holds, such as its scenes and blinds, must also be parcelable. A test should write a populated Room through a Parcel and compare the result to the original. It should also check that each button opens its target activity with an equal room under "RendaLioRoom".